The string adapter for message data fails on some scalar values. A decimal such as 3.5, or an integer too large for a long, makes the read throw, and a JSON true or false fails too. Every scalar should come back as a string.

Today `read` turns a null token into an empty string and sends a NUMBER token through `reader.nextLong()`. Every other token goes to `reader.nextString()`. `nextLong` only accepts values that fit a long exactly, so a fractional value or an out-of-range integer throws instead of coming back as text. A BOOLEAN token falls into the `else` branch, and Gson's `nextString` does not accept booleans, so it fails as well.

I won't parse numbers through a double or BigDecimal. Calling `nextString` on a NUMBER token returns the literal text as written, so 42 still comes back as "42" and the existing comment stays accurate. Decimals and large values also keep their exact form, such as "1.0" or an exponent. Booleans get their own branch through `nextBoolean().toString()`, which gives "true" or "false". The file header needs to say this. Tests should cover an integer, a decimal, a value beyond long range, both booleans, null giving "", and a plain string.